The cell store mishandles objects and markers that callers add to a workbook. Each new object or marker replaces the previous one, so only the last survives. The number handed back is not a usable handle: it is the count of every value the store holds, not the position of the added item. Callers that record edits with just a description and data have no matching entry point. The document open and load paths also need calls that the store does not offer. Added items should all be kept, each with a stable index, so later lookups and undo work.

Today addMarker and addObject each write one array into the shared values map under a fixed key, "addMarker" or "addObject". A second call overwrites the first. The return value is values.size(), the number of distinct keys in the whole map. That figure has nothing to do with how many markers or objects exist, and it can stay the same across repeated calls. Anything that keeps the returned number as a handle gets a meaningless value. So the lost items come from storing a single array instead of a growing collection, and the bad handles come from returning the size of the whole map.

I want each key to hold a list. Every call appends to it and returns list.size() - 1, the zero-based index of the item just added. The first marker is 0, the second 1, and the count of one kind no longer shifts the other's numbering. I get the vector from the values map through the vvec helper. I still need to check that vvec creates and stores the vector when the key is missing, so the list persists between calls. Keeping the long and int return types avoids touching callers.

Edit logging has a three-argument logEdit with a code. Some callers only have a description and data, so I add a two-argument form that logs code 0 into the same log list. The document open and load flows, which now treat DocumentModel as a FrameContext, also call openDocument, loadDocument, setFeatures, setOptions, setFlags, findFile and forBook on the store. These follow the existing pattern of recording into values. findFile returns a File only when one is stored under its key, otherwise null. Tests should show that two addObject calls return 0 and 1 and that both entries are kept. They should also show that addMarker numbers itself independently of addObject, and that findFile gives null when nothing is set.